The sponsored carousel's item lambda can only draw the brand card at its fixed 172 by 220 dp. The images carousel also needs a per-index thumbnail item, and there is none today. Each thumbnail should be 40 dp with rounded corners and 8 dp of trailing space. If a product has a fallback image, it should show that image with a question mark and sparkles. Otherwise it should load the image URL with the skeleton placeholder. When more products remain than are visible, the last visible thumbnail should be tinted and carry a "+N" count, so users can tell the list continues.

Right now the carousel item class is a package-private three-argument lambda. Its fields are the ui state, the two text styles and the shop-brand click callback, and renderItem draws the brand card inside a lazy `item {}`. There is nothing that takes an index, so the images carousel has no way to hand it a list and have one thumbnail drawn per position. The indexed lazy-list API calls a four-argument lambda: the scope, the index, the composer and the changed flags. That means the class also has to satisfy QuadFunction and become public so the carousel code can build it.

I am putting a second constructor on the same class instead of writing a separate one. It takes two lists plus startIndex and totalCount and passes 4 to super. The existing constructor still passes 3 and now sets the new fields to null and zero. The list constructor sets the brand-card fields to null. Each instance only ever runs one of its two invoke paths, so the unused fields are never read. A dedicated class would be cleaner, and I considered it. I keep one class because both lambdas belong to the same carousel. The cost is that a wrong pairing of constructor and invoke would fail on a null field. I still need to check that imagesCarousel passes the same list twice, along with the visible count and the remaining count.

The skip logic follows the usual pattern. The scope and index fold into the dirty bits, and when (dirty & 147) == 146 and the composer allows skipping, the item is skipped. Otherwise it reads the ProductImage at the index. A thumbnail counts as last only when two conditions hold: the index is the last index of list1, and it also equals startIndex - 1. It sits in a centred Box with end padding of 8 dp and a size of 40 dp. If a fallback image exists, the model is that image. Otherwise it is a request built from the current Context with the image URL and the skeleton placeholder. The image is clipped to an 8 dp rounded shape.

The "+N" overlay and the tint share one condition: isLast and totalCount > 0. The tint is the overlay colour at 0.5 alpha. The label shows totalCount + 1, because the covered thumbnail is counted too. So with startIndex 5, five items and totalCount 7, index 4 reads "+8". A fallback image always adds a 10 dp question mark in the centre. Sparkles appear when showsSparkles() is true or there is a fallback. They are 12 dp, aligned to the corner, shifted up 5 dp, and shifted left 4 dp only on the last item.

There are a few edge cases. If startIndex is 0, no index can be last, so there is no overlay. If totalCount is 0, there is no tint or label, but the last item still gets the -4 dp sparkle shift. The index must be within `list`; the lazy list's item count should guarantee that, and the caller should confirm it. The other changed screens move their scaffold content lambdas to PaddingValues and their column scopes to BoxScopeInstance. Those edits sit alongside this work.

A test should pin down several things. Only the item at startIndex - 1, when it is also the last in the list, gets the tint and the "+(totalCount + 1)" text. Nothing is overlaid when totalCount is 0. A fallback image draws both the question mark and the sparkles even when showsSparkles() is false. Without a fallback, the URL request is used. The brand-card path still renders at 172 by 220.